After a scoring has been uploaded, adding another deduction to it and uploading again reports failure. The new item is never flagged as sent, so it stays stuck as unsent. The upload should succeed, send only the new item, and not send the scoring again.

The upload thread runs two uploads. `isSuccess[0]` is the first one, which sends the unsent scoring headers in `noupLoadRecord`. `isSuccess[1]` comes from `uploadProManageScoringList(records)` and sends the item rows. Today any false result sets `msg.obj = false`, and nothing gets flagged '1'. When more items are saved under a scoring that is already uploaded, there is no header to send. The first upload probably returns false for an empty list, so the whole upload fails even though the items went up.

I don't want to special-case the upload methods to return true for empty input, because their meaning is unclear to me. Instead I'll judge each result against whether it had anything to send. Failure means both uploads failed, or the header upload failed while `noupLoadRecord` is non-empty, or the item upload failed while `records` is non-empty. If both lists are empty and both uploads return false, that still counts as failure. The test should add a deduction to the already-uploaded scoring, upload again, expect "上传成功", and find two `ProManageScoringList` rows for that record number on the server.